The back-press test only checks that the player's native handle reaches zero. It does not catch a later render frame recreating the player after the activity finishes. The test should wait until the activity has actually dropped its player. It should also confirm the player was destroyed, so such a regression fails the test.

Right now the test captures the `Player` before `onBackPressed` and then waits for `player.getNativeHandle() == 0`. That condition proves the old instance was destroyed. It says nothing about the activity's `_player` field, so if the render thread made a fresh player on a later frame, the test would still pass. I want to wait until `player(activity)` returns null, meaning the render thread has destroyed the player and dropped it. After that I assert the captured player's native handle is 0, so both halves get checked in order.

To call `player(activity)` inside the `waitUntil` lambda, the helper can no longer throw checked `Exception`, which the lambda probably can't propagate. So I catch `ReflectiveOperationException` and rethrow it as `AssertionError`, which keeps a missing field a test failure. Other callers of `player` that declared `throws Exception` still compile. The following `play(activity, 5)` time check stays as it is.